The editor's automated tests never exercise two things users do all the time: trimming a clip by dragging the right handle on the edit strip, and picking a sticker from the server-backed sticker menu so that it lands on the timeline. Either flow could break without a test failing. I want coverage that proves dragging the right handle inward shortens the clip's trim-out and the timeline length by the matching amount, and that choosing a server sticker downloads it, places it on the timeline and records it in the sticker list after applying.

The editor menu tests already drive the editor activity through its menus by clicking ids and tapping list items, and then they check the state of StreamManager, CaptionManager and MusicManager. Nothing checks the trim strip or the sticker menu. The sibling material test now writes a sticker fixture, S1.animatedsticker, under creative/3 in the stub server's data, so a server sticker can be fetched in tests. I can build on that fixture rather than invent another.

For trimming, the edit menu shows an NvsTimelineTimeSpanExt whose right handle has the id right_handle_rl. The span itself probably gets built in code, and I'd rather not lean on an id for it, so I'll walk the decor view tree and return the first view of that class. The clip's pixel width is the span's layout width minus two handle widths. I'm assuming the left and right handles are equally wide, which is why only getLeftHandleWidth appears. I'll also assert that this width is above 80, so the drag covers a real number of pixels and the pixel-to-time rounding can't hide a broken result.

The fixture clip runs 4,000,000 µs. Dragging the right handle left by three eighths of the clip width should leave 2,500,000 µs. I'll send DOWN, MOVE and UP straight to the handle view, starting at x = 500 and moving to 500 minus that offset. The handle probably reacts to the change in x rather than to the absolute position, so the starting value doesn't matter. After the gesture I idle the main looper so any posted callbacks run. One pixel equals 4,000,000 / clipWidth µs, so I'll allow that plus one as the tolerance. The test will check two values against 2,500,000: the current clip's getTrimOut and StreamManager's timeline duration. Checking the duration catches the case where the handle moves on screen but the timeline is never rebuilt.

The sticker flow needs more care because it is asynchronous and ViewPager-based. Under Robolectric the menu_sticker_vp pager creates no pages until it is measured and laid out. So inside an await loop I'll force it to 1000×1000 and then look for sticker_item_rv, waiting until its adapter has items from the stub server. I'll give it 30 seconds, since that covers a network round trip through the stub.

Tapping the first item starts a download, and the sticker only reaches the timeline after the file arrives. I'll repeat the tap on sticker_select_item_iv inside a second await until the timeline reports a first animated sticker. A single tap could be missed if the item is not yet bound. Repeated taps risk adding two stickers, and the check that the list size equals one will catch that.

After the wait I press menu_sticker_select_apply and check three things. The timeline sticker's package id must be "S1", which ties it to the fixture. StickerManager's mStickerDataList must hold exactly one entry. That entry's target image path must be a real file on disk, which proves the download was written and not just referenced. I still need to confirm that the package id the SDK stub reports really comes from the fixture's file name, and that the stub server lists category 3 for the sticker menu. The imports for StickerManager, NvsTimelineTimeSpanExt and NvsTimelineAnimatedSticker go in with the tests.